The version 1 database class still lists the old cache model classes as its entities and exposes its DAOs as functions. The version 2 database and the DAOs now work with the new entity classes (food, category, pantry list, shopping list, recipe details date, pending task). The version 1 class should declare the same entity list as the version 2 class and expose its DAOs in the same style. Otherwise the two helpers drift apart and a version 1 file no longer matches the tables the rest of the code uses.

GarvatiaDbHelperOld is annotated as a version 1 Room database. Its entity list holds twelve model classes, including FoodCacheModel, RecipeCacheModel, the tag models and PendingTaskModel. It declares five abstract DAO functions such as categoryDao() and foodDao(). Its doc comment says it carries the same entity list GarvatiaDbHelper uses at version 2, and GarvatiaDbHelper is moving to six entity classes: FoodEntity, RecipeDetailsDateEntity, CategoryEntity, PantryListEntity, ShoppingListEntity and PendingTaskEntity. The DAOs it returns already query the new tables; PantryListDao, for example, reads PantryTable. If the old helper keeps the model classes, its schema no longer matches the one the comment promises.

So I am replacing the entity list with the same six classes, in the same order GarvatiaDbHelper uses, and adding the imports. PendingTaskEntity is referenced without an import, so it probably lives in this package. That still needs a check. I am also turning the DAO functions into abstract vals, as in the version 2 class. I leave recipeDetailsDateDao out here; the comment already says that accessor changes no table.

Every caller of the old class that calls categoryDao() or the other getters has to switch to property access, and that still needs a look across the project. Because Room compares an opened file's schema hash against these entities, changing them alters what an existing version 1 file is checked against. Opening files already on disk probably needs testing. A test should build both helpers, confirm they declare identical entity sets, and open a version 1 file through the 1-to-2 path. It should also confirm that GarvatiaDbHelper.clearAllDaoData now empties the category, shopping list, pantry and food tables.